Several statements in the group booking screen's detail-binding code run well past the project's line-length limit. These are the price label calls and the visibility expression for the record footer. Similar overlong lines exist in the coupon list, manage screen and flow layout. They are hard to read in review and in side-by-side diffs, and they trip the style check. The code should be reflowed to fit the limit with no change in behaviour.

In GroupBookingActivity, the method that binds a GroupBookingDetailEntity sets the sell price through getString(R.string.text_rmb, TextFormatUtils.formatPrice(entity.getOrderPrice())). It sets the original price through String.valueOf(entity.getBoxPrice()). Each of these sits on one very long line. The footer visibility for mcb_box_record_footer packs its whole condition into the setVisibility argument: the record list is non-null and its size is greater than recordAdapter.getItemCount(). For the two setText calls I only break after the opening parenthesis and indent the getString argument. Nothing is reordered or extracted, so formatPrice is still used only for the order price and String.valueOf for the box price.

For the footer I pull the condition into a local boolean named more and keep the ternary on the setVisibility line. I prefer this to wrapping the ternary across lines, because the name says what the test means. The order matters: recordAdapter.setNewInstance(entity.getRecordList()) still runs before the condition is evaluated, so getItemCount reflects the new data, exactly as before. The null check still short-circuits before size() is called. The same kind of wrapping applies in CouponFragment, ManageActivity and FlowLayout. There is no behaviour to test. A quick check is that the style check no longer flags these lines and that the booking screen still shows both prices and toggles the footer as before.